The binding classes, BottomBarBinding among them, implement an opaque interface named e.f.a and expose their root through a method called a(). Callers can't tell what it is or use it with AndroidX code that expects ViewBinding. They should conform to the standard ViewBinding contract so getRoot() works everywhere.

Right now BottomBarBinding implements e.f.a, and its only override, a(), returns the LinearLayout rootLayout. That name tells a reader nothing. Generic code such as BaseFragment is bounded on e.f.a and calls binding.a() to get its root view. What the interface really is, is unclear. Its shape matches androidx.viewbinding.ViewBinding, which has a single getRoot() method. So I'll import ViewBinding, implement it, and rename a() to getRoot(). The body still just returns rootLayout, and the class Javadoc and the bind-time null checks stay as they are.

Keeping a() beside getRoot() wouldn't work, because once the class implements ViewBinding nothing requires a(), and leaving it would only keep the confusing name around. The same change has to reach every other binding class, such as SingleLinearBinding, WebViewBinding3, FormBinding2 and EditInputBinding. BaseFragment needs its bound switched to ViewBinding and its call switched to getRoot(). Any remaining caller of a() probably needs a search too. A compile-level check that BottomBarBinding is assignable to ViewBinding and that getRoot() returns the inflated root would cover it.